The start-flow tests only cover a first launch, where the agreement screen appears before the main screen. Nothing checks what happens on a later launch, where the user has already agreed. That launch should go straight from the start screen to the main screen and close the start screen. The lifecycle-bound helper that ties jobs, scopes and deferreds to a screen is also untested. Add tests for both, so a regression in the returning-user path or in cleanup when a screen is destroyed gets caught.

The existing start-flow test class already drives StartActivity with Robolectric and advances the main looper with a Duration. It reads the next started activity through a `next` helper and checks a later screen's title. It covers the first-run path and the privacy detail screen. The `ifFirst` preference, which sits in SPStaticUtils, decides which branch StartActivity takes. No test sets it to false.

For the later-start case I put `ifFirst` to false before building StartActivity. Then I idle the main looper for four seconds so the start delay has passed, though I should confirm the actual delay in StartActivity. I assert that the next intent targets MainActivity by class name and that the start activity is finishing. Checking the component name instead of launching MainActivity keeps the test narrow. The existing `next` helper probably wraps shadowOf(...).nextStartedActivity, so I reuse it.

For `lifeRecycle` I need a real lifecycle that reaches destroy. I build PrivacyDetail because it sets up cleanly in these tests. I bind three things to its lifecycle: a plain Job, a CoroutineScope and a CompletableDeferred. These probably match the overloads in com.syrevex.qr.util, which still need a look. First I check that the job is not cancelled while the screen is alive, so the test can't pass when everything is cancelled right away. After `screen.destroy()` all three must report cancelled. For the scope that means its Job in the coroutine context. This needs the assertTrue import and the coroutine imports.